Per-character text animations split their text with an app-local splitter class. That class keeps the character-unit logic out of reach of anything else that needs the same grouping. Per-character animation should use the shared character-cluster iterator instead. Unit counting and segment boundaries must stay as they are, so that multi-char units such as emoji or combining sequences keep animating as one unit.

Today `PerCharAnimation` builds an `app.text.CharSplitter` in two places. `getLayerType` walks it to count units into `unitCount`. Empty text returns early as one unit, a unit with no chars is skipped, and a multi-char unit always counts while a single char counts only under a further condition. The segment-building method also walks it, reading `getIndex()` before and after each `nextChars()` call to get a unit's start and end offsets. I want both places to use `textiter.CharClusterIterator`, which offers `hasNext()`, `next()` returning `char[]`, and `getIndex()`. That means swapping the import, the two constructions, and the two `nextChars()` calls for `next()`. I am not writing a thin wrapper or keeping the old class alive. One clustering implementation is the point, and the calls map almost one to one.

The risk is in the contract, not the API names. `getIndex()` must still mean "offset just past the last returned cluster", or `startIndex` and `endIndex` will drift against `charInfos`. Clusters must come out in the same groups the old splitter produced. Empty chunks must still be possible or harmless, since the `chars.length < 1` check relies on that. I still need to look at the other callers of `CharSplitter` and probably migrate or remove them. A test should pin down unit counts and segment start and end indices for plain ASCII, whitespace, surrogate-pair emoji, and combining marks.